The offline cache header duplicates the one-year stale period as its own arithmetic instead of taking it from the cache validity setting, CACHE_STALE_SEC. If someone changes that setting, the header silently keeps the old value. The max-stale in the header should always follow CACHE_STALE_SEC.

Right now CACHE_CONTROL_CACHE builds "only-if-cached, max-stale=" from its own 60 * 60 * 24 * 365. CACHE_STALE_SEC holds the same value, and the Javadoc only says the two agree. Nothing enforces that, so editing CACHE_STALE_SEC would leave the offline requests using a different max-stale. I want the string built from CACHE_STALE_SEC itself. Moving the field above the string would also work, but I prefer to leave the declaration order alone.

CACHE_STALE_SEC is declared after the string. Using its simple name in that initializer is an illegal forward reference in Java, so I qualify it as Api.CACHE_STALE_SEC and say so in the comment. It is a static final long set from a constant expression, which makes it a compile-time constant. The compiler inlines it, so the qualified forward reference cannot see a default of 0. A long concatenates to the same digits as the int product, so the header text stays "only-if-cached, max-stale=31536000". A test should pin CACHE_CONTROL_CACHE to exactly that text, and probably also check that it equals the prefix plus CACHE_STALE_SEC. Because both fields are private, the test probably needs reflection.